Several activities check for internet by asking the ConnectivityManager about network types by bare numbers, 0 and 1, and their Javadoc says "types 0 and 1" too. A reader has to know that 0 means mobile and 1 means Wi-Fi. That makes the checks hard to read and easy to get wrong when they are copied. The same pattern repeats in SearchContacts, EditContact, DetailContacts, DetailLeads and other screens. Every one of these connectivity checks should name the network types it means, and the comments should say "mobile" and "Wi-Fi". What each check decides should not change.

In SearchContacts, isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), null-checking each one before reading its state. If either network is CONNECTED or CONNECTING, have_connect_ethernet is set to true. Otherwise, if either is DISCONNECTED, it is set to false. The Javadoc describes this as "network types 0 and 1". Nothing is broken here. The problem is that the literals hide the meaning, and the same block is copy-pasted into EditContact, DetailContacts, DetailLeads and at least two more isInternetOn implementations.

The framework already has named constants for these values: ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Their values are the 0 and 1 the code uses now, so swapping them in leaves behaviour exactly as it is. I could pull the condition into a shared helper, or fetch each NetworkInfo once into a local instead of calling getNetworkInfo up to four times. Both would be cleaner, but they change structure across many files and shift the order of the calls. For this pass I'll keep it to a literal-to-constant swap so it is easy to review. The null guards, the ordering of the CONNECTING and CONNECTED checks, and the DISCONNECTED else-branch all stay as they are. One state combination is left unhandled: neither network is connected or connecting, and neither reports DISCONNECTED. In that case the flag keeps whatever value it had before, and this change does not alter that.

I also need to fix the Javadoc in SearchContacts and EditContact so it stops citing types 0 and 1. Then I should search the rest of the project for other getNetworkInfo(0) or getNetworkInfo(1) calls so none are left behind. A useful test would mock ConnectivityManager to return each state for mobile and Wi-Fi, including a null NetworkInfo. It should check that isInternetOn returns the same result as before for every combination.